The home screen mappers no longer compile. The view-state classes for the recent automations item and the Instagram campaigns item now use different constructor parameter names, but the mapping code still passes the old generic `list` argument. The mappers need to match the current constructors so the module builds again.

Right now `List<AutomationBo>.toVs()` builds `RecentAutomationsItemVs` with a named argument `list`, and `toIgCampaignsVs` builds `IgCampaignsItemVs` with `list = campaigns`. Those view-state classes now name these fields `automations` and `posts`, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites. The values stay the same: the mapped, immutable automations and the immutable campaigns list. Keeping named arguments is better than switching to positional ones, because named arguments catch the next rename at compile time instead of silently misassigning parameters.

The other arguments, such as `showDefaultReply`, `showFollowToDm` and `createInWebViewEnabled`, probably still match, but I should check that against the class. Other mappers, such as the message list mapper, have the same kind of naming drift, so I'll fix them together. There is no behavioural change here. A build of the module, plus perhaps a snapshot or unit test asserting the mapped item contents, is enough to pin it down.